The ad request HTTP factory takes and exposes its HTTP client through an opaque internal type named z01, so readers can't tell what kind of client it is. It should use the real Retrofit type so the networking layer reads clearly and matches the rest of the wiring.

AdRequestHttpFactory implements l5. It holds a z01 plus a gk0 registry, takes both in its constructor, and exposes the z01 through a static getRetrofit accessor that the u8 helper uses. The field and accessor are already named "retrofit", so z01 is almost certainly Retrofit under an unclear name. The same project-wide switch is happening elsewhere: AdServerModule, ServiceLocator.serviceClient, MediaDownloadApi and AdRequestServiceFactory all move from z01 to retrofit2.Retrofit, and AdServerModule and ServiceLocator also move from dz to OkHttpClient. So this class has to follow, or its constructor no longer matches what the injection graph supplies.

I only change the type of the field, the constructor parameter and getRetrofit's return type, and swap the z01 import for retrofit2.Retrofit. The l5, gk0 and u8 dependencies stay as they are. I still need to check that u8 and whatever calls getRetrofit expect Retrofit and not z01. A build that wires the factory from serviceClient() should be enough to confirm the types line up.